The code has several separate IntList classes in different packages, including lists, collections and patterns. Each file picks one of them, so integer lists cannot be passed between components without conversion. The project needs one shared IntList type for every part of the code.

This file imports IntList from the internal lists package. Other parts of the codebase import it from collections or patterns instead. Those are probably separate classes with overlapping behaviour, so a list built in one component is not the same type another component expects. The fix is to point every import at the single type in fonts4. The package name is odd for a general-purpose list, but it is where the shared class lives. I am not adding another wrapper or adapter, because that would keep the split in place.

In this file only the import changes, as long as the methods it calls exist on the fonts4 type. That is worth checking, because the method names differ: RegionSpec has to switch from toIntArray to toArray. Any other call sites using renamed methods will need the same treatment. A compile of the whole module is the real test. Beyond that, a unit test should confirm that checksum and customer-information decoding still give the same output.